The recycler-bin restore path, and the pager and menu code around it, is full of redundant casts. Examples are casting `binding.viewPager` to `superHackyViewPager` and `binding.titleView` to `TextView` even though those fields already have usable types. The clutter makes this logic hard to read and review. It should read cleanly while behaving exactly the same.

In `RecyclerBinLoadTask`, the restore branch for `ShowPrivateImageActivity` reads the pager position through an explicit `superHackyViewPager` cast. It sets the title through a `TextView` cast. Both casts are on binding fields, which probably already declare those types, so the casts only add noise. The same pattern appears elsewhere. `PageChangeListener` and `GalleryDialogClickListener` cast `mediaList.get(...)` to `superCustomMedia`. `ShowImageActivity` casts `binding` to `GalleryPageHolder`. I am dropping the casts the declared types already cover, so `getCurrentItem`, `setText`, `getMediaId` and `getMediaPath` are called directly.

I keep every cast whose field type probably doesn't expose the method. Examples are `superHackyViewPager` on `ShowImageActivity.binding.pager` and the `LinearLayout` cast on `layoutE`. I'll leave those until I've checked the declarations. Control flow and indexing stay exactly as they are. That includes reading `currentPosition` from the pager before `deletePrivateFile`, and reading the title after the removal and `refresh()`. A clean compile is the main check. A restore test should confirm the title still shows the item that now sits at the current index.